TaskContactsActivity still imports things that have moved or been renamed in the shared modules: the search-text helper, the base view model, and the contact list bean. The screen should build against the current locations and names, just as the other screens that are being migrated do. Its behaviour must stay the same. Back first clears a non-empty search, then defers to the fragment, and closes the activity only if the fragment does not handle it.

Right now this activity reads the search box through the basecore extension getInputText. It takes BaseViewModel from the housekeeper base package and ContactListBean from the housekeeper response entities. Other screens are moving to the renamed textOf extension in com.pelmeza.basecore.ext. They also import BaseViewModel from app.base.viewmodel and ContactListBean from com.pelmeza.basecore.entity.response. So this file likely stops compiling once the old symbols are gone. The fix is a like-for-like swap of imports and of the single call site in the back handling. I won't add a local shim or alias, because the other callers have already moved and a second name would only split the code.

The back logic stays as it is. When the current fragment is a TaskContactsFragment, a non-empty search text is cleared with setText(""). Otherwise the fragment's onBackPressed decides. The one thing to check is that textOf gives the same result as getInputText for empty and whitespace-only input, because TextUtils.isEmpty depends on it. I should also check whether InputDialog, RectificationViewModel or anything else here uses members that changed along with the moved bean or view model. A test should pin down the back sequence: with text, back clears the text; with empty text and a fragment that doesn't handle back, the activity closes.